The `emit` override in `WithdrawAmountCollector` names its parameter `it`. That differs from the `value` name declared by `FlowCollector.emit`, and `it` reads like an implicit lambda parameter. The compiler warns about the mismatch, and the code is confusing to read. The parameter should match the interface name. Behaviour must not change.

Right now `WithdrawAmountCollector.emit` takes a `String` called `it`. It returns early when the string is empty. Otherwise it parses the string with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. It then checks the amount against the minimum rule. It sets `binding.buttonConfirm.isEnabled` from validity together with `activity.isWechatBound`, records `activity.withdrawAmountValidated`, and passes the string on to `collector.emit` only when it is valid. The only problem is the name. Kotlin flags overrides whose parameter names differ from the supertype, and `it` makes the function body look like a lambda.

I'm renaming the parameter to `value` and updating its three uses: the empty check, the parse, and the forwarded emit. Picking another descriptive name such as `amount` would still mismatch the interface and keep the warning, so `value` is the right choice. Nothing else in this file needs to change. Existing tests, if any cover this collector, should still pass. Worth pinning: empty input, unparsable text failing the minimum, and a valid amount forwarding the same string.